This file does not compile. It imports a `Document` class from the UI package instead of the JDOM one that the XML parsing expects. It also calls `reset`, `reload` and `rebuild` on the print options dialog, but the dialog has no methods by those names. The wanted outcome: the file builds again, and when settings change while the options dialog is open, that dialog still resets its first section, reloads its stored settings and refreshes its controls before being shown again.

The file parses XML with JDOM: it uses `SAXBuilder`, `Element`, `Attribute` and `InputSource`. Its `Document` import, though, points at `com.brabeza.ui.Document`, which does not match the JDOM parser API. The fix is to switch the import to `org.jdom.Document`. The other problem sits in the two places in `refreshControls` and its sibling handler where the open `AppContext.optionsDialog` gets updated. Both call `reset(0)`, `reload()` and `rebuild()`, which the dialog does not have. What the dialog does have is `resetSection(int)`, `loadSettings()` and `refreshControls()`. Those are private in the dialog, so that class must make them package-visible for these calls to compile. I could add thin wrapper methods on the dialog instead, but calling the real methods keeps the API small.

`loadSettings` and `refreshControls` are static, so calling them through the instance works, but it reads oddly. Someone should probably look at that later. The dialog's factory must also assign `AppContext.optionsDialog` when it creates the instance. If it doesn't, the null check here always skips the update. A test should open the dialog, change the stored settings through this file, and check that the dialog's controls show the new values.